In the city picker, a recycled row that is rebound to the chosen city can report a pick of its own and change the shown city text. A row that was checked and is rebound to another city stays checked. Each row should show only its own city's state, and rebinding should never count as a user pick.

Right now onBindViewHolder sets the radio to checked when city.getId() equals selected_city_id, but it never unchecks it otherwise. A recycled row that was checked keeps its check when bound to a different city. It also still carries the listener from its previous binding. So when setChecked(true) runs during the bind, that old listener fires and reports a pick as if the user had tapped the row. The fix is to clear the listener first, then set the checked state from the equality in both directions, then attach the fresh listener. A null selected_city_id still matches nothing, so every row comes out unchecked. I prefer this to adding an else branch alone, because that would still fire the stale listener.

A test should rebind another city's holder to the chosen city's position and check that the search text stays the same. It should then rebind that holder to a position that is not selected and check that the radio is unchecked.